The personal data screen no longer builds against the app's shared helpers. Observing LiveData, wiring up the login bottom sheet's callbacks and posting the warning event on failure all still use call forms that the helpers no longer accept, while other screens such as the order and auth fragments have already moved to the current forms. The screen should compile again and behave exactly as before: profile loading, the hCaptcha check for phone and email, code verification and login, user deletion, error display, soft-input handling, and the non-fatal warning on failure.

Right now this fragment calls observeOnView with the fragment itself as the first argument, then the LiveData, then the handler. That covers profileResponse, codeVerificationLiveData, loginResponse, hCaptchaViewState and userDeleted. It wires LoginBottomSheetWidget.initCallbacks using named arguments: onPhoneContinueClicked, onEmailContinueClicked, onLoginClicked, onError and onViewChanged. In its three runCatching failure branches it posts WarningExceptionEvent(threatenConnection = false). All three of these are shared signatures, and the other fragments now call them differently, so this file has fallen out of step.

For observeOnView, the helper is probably a Fragment extension now and takes the owner from the receiver. So I drop the explicit `this` and keep the LiveData and handler as they are. I still need to check that the helper binds to the view lifecycle rather than the fragment's own lifecycle. Otherwise recreating the view would stack a second set of observers, and userDeleted or hCaptchaViewState would fire twice. The hCaptcha handler keeps its logic unchanged: an error of 0 stores the access token and calls verifyCredentials, and anything else shows the support dialog.

The bottom sheet is the riskier part. The create-order base fragment calls initCallbacks with names such as onPhoneEntered, onNewAddressAdded and onAddressSelected, so the parameter list has changed. The names this fragment used are probably no longer valid. I pass the arguments by position to match the current order: phone continue, email continue, two slots this screen doesn't use (null), login, another unused slot (null), the error handler, and the view-changed callback. Named arguments would read better, but I should only use them once I've confirmed the current names, and the position-based form mirrors the parameter order directly. The danger with positions is that several slots probably take a String lambda. A phone or email handler shifted into an address slot would still compile and would then quietly never run. I have to count the slots against the widget's declaration, not trust the shape of the call.

WarningExceptionEvent's flag is now called moveToSplash. I pass false wherever threatenConnection = false was passed before. My reading is that both mean "don't navigate away, just warn", but the event subscriber still needs a look to confirm that false means the same thing under the new name. Otherwise a failed profile load or a failed code verification could suddenly send the user to the splash screen.

Nothing else in the flow should change. loadProfile is still posted to the root view's queue. Phone, email and selectedAuthType are still set in the continue callbacks before the captcha result arrives. The login callback still sends the literal "null" when the push token is missing or empty. Collapsing the delete sheet still restores the nav view and swipe refresh through its callback. Other fragments that still call initCallbacks, observeOnView or WarningExceptionEvent the old way need the same adjustment, and the project as a whole has to compile again.

A test should confirm the following. Tapping continue on the phone path starts hCaptcha and stores the phone with AuthType.PhoneNumber. An empty email shows the format error dialog, and a valid one starts the captcha. Login is called with the push token or "null". Errors from the widget reach errorDelegate.showError. Exceptions in the three guarded handlers post a warning event without moving to the splash screen. Each observer fires once per emission, even after the view is recreated.